The footprint adapters (FootprintAdapter, FootprintAdapter2, FootprintAdapter3) don't fit SwipeDeleteAdapter as it stands. They extend it without a type argument, and the pages call setDeleteListener on them. The adapters report the selected count under several callback names that DeleteListener doesn't declare. Footprint rows also have no swipe layout to provide. The footprint edit-and-delete screens need to build and behave as before.

Today SwipeDeleteAdapter is generic in T and passes T to BaseSwipeAdapter. The footprint adapters declare it raw, so mData.get(i) gives them Object, and calls like getTargetType() don't resolve. I could parameterize each subclass, but FootprintAdapter3 holds BaseFootprintBean while the other two hold FootPrintCard. I'd rather keep their declarations as they are. So I'm dropping the type parameter and casting at each mData read in the subclasses: in getDefItemViewType, the footer scans, the group-header lookups and the delete-id builders. I'll still need to check how BaseSwipeAdapter behaves without a type argument.

DeleteListener has a default a(int) that forwards to onItemDeleted. The int is really the selected count, not a position, so I'm renaming the parameter. I'm also adding updateSelectedCount and onSelectedCountChanged as defaults that forward the same way. Pages call setDeleteListener, so I'm adding that as an alias for setListener.

Footprint rows are deleted from edit mode and hold no SwipeLayout, so getSwipeLayoutResourceId returns 0. The base class probably treats 0 as "no swipe layout", but that still needs a look.

Tests should check that each alias reaches onItemDeleted with the same count, that setDeleteListener installs the listener, that the view type equals the row's target type, and that swiping never opens a footprint row.